The event detail screen for TTS notifications is hard to read. The property holding the event's TTS data is named `send`, so lines like `send.ttsContext` or `send.eventLogId` read like a verb or a pending action, not like the object being edited and posted. The dialog's view lookups use redundant casts, and the response body is converted to a string twice. I want the activity cleaned up so its names and lookups say what they hold. Nothing the screen does should change: same URL, same form fields, same dialog behaviour, same request.

The activity keeps a `var send: TTS` that starts as a default TTS. `initData` replaces it with the "obj" serializable extra when one is present. The web view loads the share URL with `send.eventLogId` appended. The dialog writes the typed text into `send.ttsContext`, and `sendTTS` builds a multipart form from the `send` fields, each forced with `!!`. So one object acts as the page key, the form model and the request payload, but its name suggests an action. Next to the method `sendTTS()`, the name `send` is easy to misread as a callable or a flag. Renaming it `tts` matches its type, and every use then reads as data.

The rename touches every reference in this file. That covers the declaration, the assignment in `initData`, the URL in the web view setup, the assignment of `ttsContext` in the dialog handler, the six `addFormDataPart` calls, and the comment in `initData` that mentions the property. The property is public `var`, so I still need to check the project for outside uses of `send` on this activity. A probable case is code that sets it after launching the screen. I expect none, because the data arrives through the intent extra, but I will search before assuming.

In `showNotify` the dialog views are fetched as `findViewById<View>(...) as TextView` and `as EditText`. The generic parameter already lets `findViewById` return the right type, so `findViewById<TextView>` and `findViewById<EditText>` say the same thing without a cast. The old form throws ClassCastException if the layout type is wrong. The typed form performs an unchecked cast inside the generic call, so a wrong layout type would probably still fail, either at that point or where the value is used. Whether it is cast or typed, the property types `TextView` and `EditText` stay the same. The later `tvTitle?.text` and the `tvReason.text` reads therefore compile unchanged.

In the callback, `response.body!!.string().toString()` calls `toString()` on something that is already a String. I drop that call. The body is still read exactly once, as the existing comment requires, and the null assertion on `body` stays.

I am deliberately not fixing other oddities I notice. These include the `!!` on every form field, the new `OkHttpClient` built for each send, and the inverted handlers where btn_no sends and btn_ok only closes the dialog. The comments explicitly document the per-send client and the inverted handlers. Changing them belongs in a separate, behaviour-level task, not a readability cleanup.

A test should check that behaviour is identical. With an "obj" extra, the web view should load `url + eventLogId` from that extra. Without the extra, it should use the default TTS values, as the `initData` comment says. Entering text and tapping the sending button should post the same form parts as before, including `mode` fixed at "0" and `ttsContext` set to the typed text, with the tuid query parameter. An empty input should still show the "请输入TTS语音内容" toast and send nothing. The response parsing should still read the body once and produce the same CommonData.